In the approval-detail list, the opinion and sign buttons, and the signature image, sometimes show on the wrong rows after scrolling. This is because recycled rows keep the visibility from whatever step they showed before. Each row should show these controls only when that step calls for them, so users aren't offered actions on steps that aren't theirs.

The convert method in HomeWaitDetailsAdapter sets visibility for some views only on certain branches. The opinion and sign_button views are made visible in some cases but never hidden first. The iv_signature view is made visible when a signature exists but has no else branch. Because BaseQuickAdapter reuses view holders, a row that once showed the buttons or a signature keeps showing them when it is rebound to a step that shouldn't have them.

I'll reset opinion and sign_button to gone near the start of binding, before the userType and result branches. The later code then only has to turn them on where needed. For iv_signature I'll add an else that hides it. I could instead add an explicit hide to every switch case, but a single reset up front is harder to get wrong as cases are added. A test should scroll or rebind a holder from a pending own step to an initiator or finished step, and check that all three views are gone.